The two color-cycling settings rows (political flat color and flat color mode) spell out the stream class by its full package path inline, which is noisy next to the rest of the file. The code should read cleanly, with cycling behavior unchanged.

Both handlers find the current color's index in a fixed int palette with an IntStream range, filter and findFirst, fall back to -1, then pick the entry at (index + 1) modulo the palette length. A color not in the palette therefore moves to the first entry, and the last entry wraps back to the first. The only problem is that each call is written as java.util.stream.IntStream, so I switch both to the simple name IntStream. I could fold the shared cycling logic into one helper or use a plain loop, but that widens a cosmetic cleanup, so I keep the streams exactly as they are.

The simple name only compiles if the file imports java.util.stream.IntStream. I still need to check the import block, add the import if it is missing, and confirm no other IntStream type is imported that would clash. A test should pin down that cycling moves to the next palette entry, wraps from the last entry to the first, and sends an off-palette color to the first entry, for both politicalFlatColor and flatColor.